The watch image view has two problems. It queues a scroll task on nearly every setScroll call, even when the view is already at the right offset. When the view is reset, an image load that is still pending is not cancelled, so its result can still arrive later. Scrolling should cause no redundant work, and a reset should stop any in-flight load.

In setScroll, the scaled offset is compared against mainView.getScaleY(). That is the view's scale factor, not its scroll position. The existing comment even admits the post can be queued when the scroll would not change. The condition is effectively almost always true, so a ScrollTask is posted on nearly every call. I'll compare against getScrollY() instead, so the post happens only when the integer scroll actually differs, and I'll fix the comment to say so. One edge case: the value is truncated to int before comparing, so sub-pixel changes still won't trigger a post. That matches how the offset is applied.

In resetView, pendingTarget is just set to null, and the Glide request behind it keeps running. I'll clear it through Glide.with(context).clear(pendingTarget) before dropping the reference. Glide can fail when given a destroyed activity, so I'll guard the call with ImageLoader.isContextAlive; that helper probably exists already, but I still need to check. Tests should check two things: an unchanged offset posts nothing, and a reset with a pending target clears it.